In the chat-room history search view, when the cached chat list is empty or otherwise invalid, the view's stored data list is still overwritten. It then no longer matches what the adapter shows. A failed lookup should leave the data list, adapter and visibility exactly as they were.

Right now `run()` assigns `ChatListLastMessageCacheManager.getDataList()` straight into `mDataList` and only then calls `checkList`. The comment above the check says that a failed check keeps the adapter, `mDataList` and visibility in their previous state. That is only true for the adapter and visibility. By the time the check fails, `mDataList` already points at the cache list, while the adapter probably still shows the earlier filtered result. It also makes the field share the cache's list object, which may be a problem if it is changed elsewhere; that still needs a look.

I'll read the cache into a local `cacheList`, run `checkList` on it, and iterate over it when building `mList`. `mDataList` is then untouched unless the later filtering code assigns it, which I still need to confirm. Saving the old value and restoring it on failure would also work, but it is clumsier and easy to forget on a future early return. Each run still starts from the full cache, as the earlier comment requires.

A test should pin down two things. When the cache fails `checkList`, `mDataList` must keep its previous filtered contents. When the cache passes, filtering must use the whole cache, not the last result.